In the core SDK test, the toast-and-payload check reads the game's failure message by trimming the whole captured output and cutting off a fixed prefix. If the reply is late, or other lines are printed, the check breaks. It should wait for the failedSDK reply and read just that message.

Right now toastAndThePayloadHelpers calls createFailedResultUnity and then takes out.toString().trim(). It removes the length of "UnitySendMessage go failedSDK " from the front and assumes what is left is the JSON. That only holds if the failedSDK line is the first and only output and has already been written when the read happens. Any earlier log line, any later line, or a reply that arrives asynchronously gives a wrong substring or an exception. PaymentScreensTest already moved away from slicing the output and now looks up the specific UnitySendMessage line for a method. Here I want the same kind of lookup, but with waiting added, so the test calls a helper, await("failedSDK").

The helper probably polls the captured output until a line for that method shows up and then returns its argument. It should fail clearly if the line never arrives, and that is why the test method now declares throws Exception. I still need to check whether this class already has an await helper taking a string, or whether I have to write one. I also need to check whether the game object name "go" has to be part of its matching. The assertions stay as they are: the message is "Canceled by user", the type is 9, and "not json" gives "unknown".